Several list screens, including the hactivity column screen, drive their paging adapters through calls named only `a`, `o` and `p`, with a listener type called `BaseQuickAdapter.g`. Nobody can tell from the call site whether a line registers the load-more callback, replaces the data, appends a page, or ends a loading round. That makes the refresh and load-more paths hard to review and easy to break. The adapter API should use descriptive names at every call site, with no change to how any screen loads, shows or pages its data.

In `HactivityColumnActivity`, `initRecyclerView` registers `this::loadData` through `adapter.a(...)` and an item click handler through `adapter.a((BaseQuickAdapter.g) ...)`. Both error paths call `adapter.p()` when the request was not a pull-to-refresh. The data callback uses `adapter.a(list)` on refresh and a cast `adapter.a((Collection) ...)` on load-more. It then calls `adapter.o()` or `adapter.a(pullToRefresh)` depending on `noMoreData`. With one name covering five different operations, only the argument types tell the calls apart. That is why the code needs comments such as the one explaining that the cast picks the Collection overload.

I am giving each adapter method a real name: `setOnLoadMoreListener`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Each rename replaces exactly the call it stands for. Nothing is reordered or merged, so the branching on `pullToRefresh`, `size` and `noMoreData` stays as it is. The Collection cast becomes redundant once `addData` has its own name, but it does no harm, so I am leaving it. Keeping the old single-letter methods as aliases is not worth it: they would keep the ambiguity alive. The adapter base class has to carry the new names. Every screen using it needs the same edit, including `MyRunningFinishFragment`, `MoreTopicActivity`, `MoreQuestionActivity` and `MoreHactivityActivity`, and probably others. `mLoadingLayout.a()` here is a separate component and still needs a look on its own.

Tests should pin down the following behaviour. A refresh with zero items only logs instead of replacing the data. A refresh with items replaces the data. A load-more appends only when `size > 0`. The end-of-round call follows `noMoreData` exactly as before. An error during load-more reaches `loadMoreFail`, and one during refresh goes to the loading layout. A click at a position with no item starts nothing.